The content catalog code is very hard to follow because its field names do not match the data they hold. Lists of adverts are called thumbnails, categories are called promos, and supercategories are called categories. A game's title is stored as icon, its price as pressedIcon, its banner path as description, and so on. This has already made the parsing and favorites code confusing to read and risky to change. Every catalog, item and menu field should be named after what the catalog XML actually puts in it. Behaviour must stay exactly the same.

Today the catalog parser in AppData fills the catalog with values whose target names say nothing about them. Adverts go into thumbnails. Supercategory entries, both the four fixed ones ("21", "24", "23", "26") and the parsed ones, go into categories. Category entries go into promos. Each Category's parent id is parked in a field called hint and resolved after the stream is read. For a Game, the Title lands in icon, ShortDescription in focusIcon and LongDescription in normalIcon. The icon, screenshot and banner images go into text, hint and description, and the Purchase attributes go into value, disabledIcon and pressedIcon, with the element text in title. The root element's id, version and URL attributes go into baseUrl, language and currentTitle. Nothing is broken at runtime, but anyone reading the favorites save code, which parses name as an int, or the purchase dialog, which appends pressedIcon as the price, has to reverse-engineer the mapping first.

The fix is purely a rename, driven by the XML tag each value comes from. The catalog lists become adverts, categories and supercategories. The lookups become findCategory and findSupercategory. The per-menu child vectors become games and categories. MenuData.hint becomes parentId. The ItemInfo fields become id, title, shortDescription, longDescription, iconPath, screenshotPath, bannerPath, purchaseCode, purchaseLabel, price and purchaseText. The root attributes go into version, appVersion and appUrl, keeping the current pairing where the id attribute feeds the field that will be called version. The AppData statics baseUrl and secondaryUrl become updateUrl and newsUrl. I could add comments next to the old names instead, but the names leak into every screen that reads the catalog. Comments would not help at those call sites, so renaming at the source is the only thing that really helps.

The dangerous part is that two names swap meaning. "categories" currently holds MenuEntry supercategories and will hold MenuData categories. "findCategory" currently searches supercategories and will search categories. A call site I forget still compiles but casts to the wrong type or looks in the wrong list. That fails only at runtime, probably with a ClassCastException or a null result. So I have to touch every user of these names across the project, not just the ones the compiler flags. That includes ContentCatalog itself, where collectNames walks all three lists and is better named collectImagePaths since it gathers image paths. It also includes MainMenuScreen, MainMenuScreen2 and the MenuEntry and Advert classes, whose title and leftCommand fields also turn out to hold an image path and a title. Any other screen that reads these fields still needs a look.

Order and structure must not move. The four fixed supercategories are still added before the parsed ones. A game is still added to games once per listed category, so duplicates remain. Categories whose parent id matches no supercategory are still dropped. A Gfx element with a base path still derives banner.png, icon.png and sc0001.png.

The favorites code is the part most likely to be broken by a slip. saveFavorites reads findSupercategory("26").games and parses each item's id as an int. loadFavorites looks games up by id and appends them to the same supercategory. The log line there should print the title.

A test should parse a small catalog document and check several things: the four fixed supercategories come first; a Category declared before its Supercategory still ends up under it via parentId; an orphan category is dropped; a game in two categories appears twice in games; the Purchase attributes land in purchaseCode, purchaseLabel and price; and both image forms fill the three path fields. A favorites round trip through the record store should restore the same game ids under "26".